The dispatch logic that chains the banner, brandzone, subcatalog and products loads refers to its request, queue, retry-policy and equality helpers through short, unclear names. Nobody can tell from reading it which request classes are built, what the retry settings mean, or what happens when the queue is missing. The companion fragments are moving to the real networking, AndroidX and Kotlin runtime types, and this handler has to match them. The loading sequence must behave exactly as it does now, but the code should be readable and consistent with the types its fragments expose.

Today `dispatch` takes a finished request typed as `j73` and only acts when `i` is 5. In each fragment branch it compares the request's tag in `request.n` with strings such as "banner", "bannerCount", "Brandzone", "subcatalog-brands" and "subcatalog-catalog" through `jv1.c`. It then sets run-once flags and sometimes queues a follow-up request on a queue typed `h83`. A missing queue is reported with `jv1.n("queue")` followed by `throw null`. New requests are built as `lx1` or `mq3`, and their retry setting is written straight into a field with `new fo0(20000, 0)`. None of these names says what it is. The host comes back from `x()` as `HostActivity`.

The sibling fragments (MainPageFragment, MainFragment, PageAppFragment and others) are switching their `requestQueue` fields to Volley's `RequestQueue`, and their host lookups to `FragmentActivity`. This handler reads those fields directly, so it has to use the same types. I will type the parameter as Volley's `Request`. Equality becomes `Intrinsics.areEqual`, which is null-tolerant like the comparison it replaces, and that matters because the saved URLs are statics that may still be null. The queue failure becomes `Intrinsics.throwUninitializedPropertyAccessException("queue")`. The trailing `throw null` stays so the compiler still treats the branch as ending. The catalog loaders use `JsonObjectRequest` in the brandzone branch and `StringRequest` in the two subcatalog branches, with the same method 0, URL, body and listener arguments as today.

The retry setting is the one place where I cannot simply rename. The current code assigns a two-argument policy to a field. Volley's `DefaultRetryPolicy` takes a timeout, a retry count and a backoff multiplier, and it is installed through `setRetryPolicy`. I will pass 20000 and 0 as before, plus 1f as the multiplier. With zero retries the multiplier should have no effect, so the request still gets one attempt with a 20-second timeout. Writing to the field directly would skip the public setter, so I will use the setter rather than keep the field write.

Some things stay as they are: the tag reads and writes through `.n`, the queue calls through `.a(...)`, and the `AppConstants.requestFlag` reads whose results are assigned to unused locals. Whether `.n` and `.a` resolve on the Volley types still needs a look across the project. If they don't, they belong to the same cleanup and need the same treatment. The `MainActivity` cast with its null fallback still means `showLoading` is skipped when the host is a plain `FragmentActivity`.

Several edge cases depend on the gating staying exactly as it is. The products request goes out at most once per load, guarded by `needsLoaded`/`isLoadingCatalog`/`catalogLoaded`/`hasError`. When the brandzone or catalog URL is unchanged but the products URL has changed, no catalog completion will arrive, so that case must still count as ready. The banner counter must still fire only on the exact count of min(bannerLimit, currentPage*4)+1, and never when that minimum is 0. Because equality is null-tolerant, two null URLs still compare equal and count as cached.

A test should drive `dispatch` with i=5 and each tag, with the URLs cached and not cached. It should check which flags flip and that the products and catalog requests are enqueued at most once. It should check that the catalog request carries the tag "Brandzone" or "subcatalog-catalog", a 20000 ms timeout and zero retries. It should check that a null queue throws the uninitialized-property exception naming "queue", and that any other `i` leaves everything untouched.